The activities still cast every findViewById result explicitly: the Button, ImageView and AdView lookups in MainActivity, and the CropView lookup in CropImage. These casts are now redundant and draw lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behavior.

In onCreate, MainActivity fetches btnMode, btnOpen, btnSave, imageView and adView with findViewById and casts each result to its field's type. CropImage does the same for mCropView. The project probably now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. I am dropping only the casts and keeping the assignments. The fields keep their declared types, so the inferred type stays the same. In CropImage, findViewById(R.id.btnDiscard) is chained directly into setOnClickListener and never had a cast, so it stays as it is.

A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The cast is simply implicit. The only risk is the build setup. If compileSdk were older, generic inference would fail and the code would not compile. I need to confirm the build configuration before relying on this. No new test is really needed. The existing UI flows (open, mode, save, the crop view setup, the ad loading) should still run, and the build should produce no redundant-cast warnings.